The login screen's background header image (the `iv_background` view) cannot be reached from the binding. It is passed to the constructor but thrown away, so screen code has no handle to slide or animate the header. The same gap exists on the recover-captcha, verify-time and register screens. The header should be reachable from each binding so these screens can animate it consistently.

Today `LoginBinding`'s constructor takes `ivCaptcha2` but never assigns it to a field. The doc comment even says it is "accepted but not stored". Other arguments already supply the `ivCaptcha` and `ivBackground` fields, so this one view, the `iv_background` header, is the only one callers cannot reach. I'll add a public final `AppCompatImageView clHeader` and assign `ivCaptcha2` to it in the constructor. I'll also update the comment so it no longer claims the argument is dropped.

I'm keeping the constructor signature as it is. Adding a parameter would ripple into whatever builds the binding. Naming the field `clHeader` across all the bindings lets shared screen code refer to the header the same way. `RecoverCaptchaBinding`, `VerifyTimeBinding` and `AuthBinding` get the same field, each filled from its own unassigned image argument. The name is slightly odd for an image view, but the consistency matters more. The other files that change alongside probably use the new field and still need a look. A test should check that `clHeader` is the exact view passed in that argument position, and that it is distinct from `ivCaptcha` and `ivBackground`.